The payment type bottom sheet is written against member names that are hard to read, such as K, k0, l0, Z, Y and m, and a base class called c_2. None of these are the Material or AndroidX names people know, so it is unclear which lifecycle step each method overrides. Its comments point at those same names. The sheet should be expressed in the standard public names of the bottom sheet dialog fragment and fragment APIs, with comments to match. Behaviour must stay the same: same theme, same dialog setup, same list and buttons. That way the class can be read and maintained next to the other checkout sheets.

Right now the sheet extends a base type named c_2 and overrides three members. K calls its super, then builds a PaymentTypeGroupAdapter from groups and wires the recycler, the action button and the compose view. k0 returns R.style.AppBottomSheetDialogTheme. l0 casts the super result to a type named b, reads a size from ScreenSize.get(Y()), installs a BottomSheetShowListener, inflates FormBottomSheetBinding with m(), stores the binding and sets it as content. From those bodies, K is almost certainly onStart, k0 is getTheme, and l0 is onCreateDialog, which returns a BottomSheetDialog. Y() is probably the host activity and m() the layout inflater. Z() is called on its own just before the layout manager is built, probably to fetch a context. The fields carry unclear types too: x_2 for the fragment manager, and bg.t_2.a_4 as the default for groups.

I am going to map each of these to its public name. The base becomes BottomSheetDialogFragment, and the field type becomes FragmentManager. The default for groups becomes kotlin's EmptyList.INSTANCE. In the method bodies, the size lookup uses requireActivity() and the inflation uses getLayoutInflater(). For the recycler I will call the public LinearLayoutManager constructor that takes a context, an orientation and a reverse flag. I pass requireContext(), orientation 1 and false, which keeps the list vertical. The separate Z() call then has no further use. The other checkout sheets, CvvBottomSheet and OnlinePaymentBottomSheet, are getting the same treatment: onStart, getTheme, onCreateDialog and getLayoutInflater. So this sheet should match them instead of keeping its own naming.

I don't want to change any logic along the way. The binding is still assigned only in onCreateDialog, and onStart still reads it with no null check. That ordering holds in the fragment lifecycle, because the dialog is created before start, but the comments have to name the real methods now. CvvBottomSheet guards its binding with throwUninitializedPropertyAccessException. I leave this class without such a guard, since adding one would be a behaviour change outside this task. The same goes for requireContext() and requireActivity(): they throw if the fragment is detached, but both are only reached in onCreateDialog and onStart, where the fragment is attached.

The comments about groups also need fixing. Groups must be set before onStart, and each onStart builds a fresh adapter and PaymentGroupSelectedAction. Callers that set fragmentManager or onPaymentSelected may still refer to the old type names. That needs a look across the project so everything compiles against FragmentManager.

For a test, I would start the sheet in a fragment scenario and check these points. getTheme returns AppBottomSheetDialogTheme. onCreateDialog returns a BottomSheetDialog whose content is the binding root, and the binding is non-null afterwards. After onStart, the recycler has a vertical, non-reversed LinearLayoutManager. Its adapter shows exactly the groups that were set, and it is empty when none were set. The action button has a click listener.